The banner carousel has two problems. Banner images stored as full https addresses do not load, because they are treated as relative paths and prefixed with the image base URL. Also, tapping any banner reports the first ad's name to analytics, not the ad that was tapped. Both absolute http and https image addresses should load as given, and click analytics should name the tapped ad.

In the item-building code, the adapter checks whether `getAdvPic()` contains "http://". If it does, Glide loads the address directly. If not, Glide loads `Contents.BASE_URL_IMAGE` plus the value. An "https://" address fails that check, gets the base prefix glued onto a full URL, and the load breaks. I'll have the check accept either scheme. Matching just "http" would be shorter, but a relative path could happen to contain that text, so testing both full scheme prefixes is clearer. I'm keeping `contains` rather than switching to `startsWith` so existing behaviour stays the same. Relative paths still get the base prefix.

In the click listener, the banner position is already read from the view's tag under `R.id.type1`. The "广告名称" label, though, always comes from `getAdvList().get(0)`. The comment there even admits analytics always report the first ad. Navigation already indexes `shopIndexList.get(0).getAdvList()` by position, so I'll use that same `position` for the label. Then analytics and navigation agree, and position is in range in the same cases navigation already relies on. The slot name "版位名称" stays at index 0 on purpose, since there is one slot. A test should check that an https pic loads unprefixed, and that tapping the second banner reports the second ad's label.